When a dialog page opens on a line that carries its own emote, the emote should play when that page comes up. Scene 26's line at offset 512 ("什么？到底为什么…") is one example. This matters because the emote is part of how the line is staged.

The test I want opens scene 26 through MainScene.openDialog(26, true). It checks that the dialog's text at offset 512 begins "什么？到底为什么". It then clears waiting, puts the cursor at 512 and renders one frame. After that frame the box should no longer be idle, because the emote has started. This probably fails today. My guess is that emotes are only looked up when a dialog first opens, or when the cursor moves in some other way. If so, a later page whose first line has its own emote just shows text and the box stays idle. I still need to check how DialogBox.render picks up the emote attached to a line.

The fix belongs at the point where a page is laid out from the cursor. Wherever that code finds a line that starts at the cursor, it should set off that line's emote, so every page that opens gets the same treatment. Patching openDialog alone would only cover the first page, and this line sits later in the scene. Edge cases I need to handle:
- A page with no emote must leave the box idle as before.
- An emote must not start again on every frame while the page stays open.

The test pins down the single frame after the page opens at 512. It also nulls g.events at the end so later tests start clean.